The code has redundant casts: results of findViewById are cast to TextView, Toolbar or AppBarLayout, and an activity is cast to Context. Lint and the IDE flag every one of them as a warning. Remove this noise so real warnings stand out, with no change in behaviour.

In Notifier, both snackbar helpers get the message view with a cast, (TextView) snackbarView.findViewById(R.id.snackbar_text), and then call setMaxLines(10). Since the support library and SDK moved findViewById to a generic signature, <T extends View> T findViewById(int), the cast does nothing. The compiler infers TextView from the assignment, so the cast is dead weight that the tools warn about. I'll drop it in both places. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies elsewhere. Toolbar in DrawerActivity.setContentView and AppBarLayout in BottomPanelFragment lose their casts the same way. FeedbackManager.register((Context) this) needs no cast because the activity already is a Context, and the android.content.Context import then goes unused and should be removed. Keeping the local variables as TextView is better than inlining the call, because the declared type is what drives the inference. There is nothing new to test; building without those warnings and running the existing snackbar and drawer flows is enough.